Broadcast action names live in two places. The security settings screen and several other screens register their receivers using one of them. The key-status broadcasts are probably sent using the other, so these screens may silently miss updates. I want every receiver to take its action names from the single shared definition. The security settings device lists should then refresh whenever an AKey or ABKey status changes.

When the security setting screen comes to the front, it builds an IntentFilter with three actions from BroadcastActions: aukeyStatusUpdateAction, abkeyStatusUpdateAction and securitySettingAction. It then registers stateReceiver. In onReceive, the aukey and abkey actions both call refreshDeviceLists. The existing comment says the refresh calls reread all state to cover broadcasts missed while paused. That covers the resume path but not updates that arrive while the screen is visible. If the strings in BroadcastActions drift from the ones the senders probably use, live updates are lost. Keeping two holders invites exactly that drift. So I am pointing every reference at Constants rather than adding aliases or syncing values by hand.

I need to check that Constants defines all three names, including securitySettingAction. The filter and the comparisons in onReceive must change together so they match. Registration and the refresh logic stay as they are. The same swap applies across the other activities that import BroadcastActions. In a couple of them, the filtered action itself also changes, so I will review those separately. A test should send Constants.aukeyStatusUpdateAction and then abkeyStatusUpdateAction while the screen is resumed, and check that refreshDeviceLists runs each time.